When an older memo item from an import or backup is turned into a Room memo row, the row ends up carrying data that does not belong to it. A todo memo also gets the plain text content, next to its todo list. A memo that is not pinned can still get a pin time. The memo row should hold only what fits its type: text for a plain memo and the todo list for a todo memo. It should have a pin time only when it is pinned, and keep the creation and update times the item carries. Otherwise restored memos hold stale or conflicting fields.

Today `toDbMemoData` in `MemoMapper` copies every field of a `MemoData` onto a fresh `DbMemoData` in one flat run. It sets `memoType` from `isMemoTodoType()` and always copies `contents` into `memoContent`. For todo memos it also writes `toTodoJson()` into `todoContentJson`, so a todo row carries both the text body and the todo list. `pinnedTime` is filled from `pinnedMemoTime` whether or not `isPinnedMemo` is set. The time helper `toTime` returns null for any value that is not above zero, and the method comment relies on that: a date of 0 stays unset and the insert supplies the current time.

The root cause is that the mapping never asks which fields belong to which kind of memo. I want the type check to drive the content. Inside one branch, a todo memo gets `TYPE_TODO` and its JSON, and a plain memo gets `TYPE_MEMO` and its text. Neither touches the other's field, so that field keeps whatever default `DbMemoData` has. The pin time follows the same rule: I only set `pinnedTime` when `isPinnedMemo` is true. I could keep the flat assignments and clear the unwanted field afterwards. That would still write a value first and depend on the order of the lines, so branching is clearer.

For times, I replace `toTime` with a `toDateTime` helper that always converts epoch millis to an `OffsetDateTime` in the system zone and returns a non-null value. The pin time is now only converted when the memo is pinned. The creation and update times are taken as the item gives them instead of being dropped when they are not positive. The class and method comments need to say this: they describe what the memo row gets and that times are epoch milliseconds in the device's zone. The note about the insert filling in unset dates has to go.

That brings an edge case I need to check rather than assume. If `insertDate` or `updateDate` is 0, the row now gets the start of the epoch instead of null. Before, null let the insert fill in the current time, if the comment was right about that. I still need to look at every caller and every backup or import source to confirm they always carry real times. A pinned memo with a `pinnedMemoTime` of 0 has the same issue. Negative values, which used to become null, now become dates before 1970.

Nothing else in this file should change. `deleteType` still maps a case-insensitive "y" to `DELETE_TO_TRASH`, and the group, order, image path, lock-screen, completed-todo and notification fields are copied as before. The widget mapping and `toMillis` stay as they are. I also want a look at any code that reads `memoContent` on todo rows, in case it relied on the duplicated text.

A test should pin down the following cases. A todo `MemoData` yields `TYPE_TODO` and a `todoContentJson`, with `memoContent` left at its default. A plain memo yields `TYPE_MEMO` and its text, with `todoContentJson` at its default. An unpinned memo with a nonzero `pinnedMemoTime` gets no `pinnedTime`, while a pinned one gets the converted time. `deleteYN` of "Y" sends the memo to the trash. Creation and update times should survive a round trip through `toMillis`.